The album-art row adapter has a few throwaway local variables that only exist to be passed straight on. There is a temporary bitmap in the constructor, a drawable in the view-binding code, and a bitmap in the background loader. One of these is the only reason the file imports the Drawable class. The code should read more directly, with no change in behavior, so that it is easier to maintain.

PicRowAdapter does three things with a single-use temporary. The constructor decodes R.drawable.unknown_album into a local Bitmap b and wraps it in a BitmapDrawable stored as mDefaultAlbumIcon. The binding path assigns the result of Utils.getCachedArtwork(context, artIndex, mDefaultAlbumIcon) to a final Drawable d, then hands it to iv.setImageDrawable. The loader task's doInBackground stores Utils.getArtworkQuick(...) in a local bitmap and returns it right away. None of these locals is read a second time, so they add lines without adding meaning.

I'll inline each one. The decode call goes straight into the BitmapDrawable constructor. The cached-artwork call goes straight into setImageDrawable. The getArtworkQuick result is returned directly. Once the Drawable local is gone, android.graphics.drawable.Drawable is probably no longer referenced anywhere in this file, so I'll drop the import and let the compiler confirm it. BitmapDrawable is still used and keeps its import. I'm leaving the deprecated single-argument BitmapDrawable constructor alone; switching to the Resources overload would be a behavior change and belongs in a separate change.

Evaluation order stays the same. Each expression was already computed once and passed along, so filter and dither are still applied to mDefaultAlbumIcon afterwards. A null result from getArtworkQuick or getCachedArtwork flows through exactly as before. No existing test should need changes. The main check is that the project still compiles and that the list still shows the default album icon and the loaded artwork as before.